The API response handlers parse JSON through classes with unclear names (`j` with a method `a`, and an exception type `w`). This makes the parsing and error paths hard to read and maintain. I want the handlers to use the ordinary, clearly named JSON parsing and syntax-error types, with the same behaviour as today.

Today `BrandDemandHandler.onSuccess` builds a `new j()` and calls `a(content, HourBrandDemandBean.class)`. It catches `w` to hand malformed input to `callback.onError` and then returns early, so the fallback status does not also fire. Nothing about these names says what they do. Every other handler in the `api` package has the same pattern, sometimes with fully qualified `com.a.a.j` and `com.a.a.w`.

I'll switch to `new Gson().fromJson(...)` and catch `JsonSyntaxException`, the type `fromJson` throws for malformed JSON. That keeps the catch as narrow as before. A broader catch such as `Exception` would change which failures reach `onError`. The early return after `onError` stays, as do the isok and list checks. The same swap goes into the sibling handlers (GoodHotelList, HolidayOrderList, WithdrawSubmit, HomeButton, TripOrder, HotelInfo, TinySearch, CheckDestination, TuanDetail and others). I still need to confirm that the Gson dependency resolves in the build.

A test should feed malformed JSON and assert that `onError` fires exactly once with no trailing status. It should also check that a valid payload still parses into `HourBrandDemandBean`.